Every test class that needs a signed-in phone carries its own copy of the first-use sign-in path: intro, soft keys, welcome, network, credentials, wait for contacts. The copies have drifted apart. Some post events and some press keys, and they read the credentials form through different accessors. When the app's first-use flow changes, each copy has to be fixed separately. Tests should sign in one shared way, parameterised by network, login and password, so the path is kept in one place.

In ContactsTest, signIn(String login) calls Phone.start and posts Event.aH, aE and aF. It waits for WELCOME, posts bd, waits for PROVIDER_SETUP and posts aX with Network.MSN. It then fills username and password through getScreenState(...).getContent() and findItem, posts aY and waits for CONTACTS. ConnectionLifeTest, PicturesTest and Chats each have a near copy, but the copies use other event names, raw key codes, or other form accessors (a/b/c versus getNode). I am moving the flow into a helper on Phone that takes a network index counted in rows down, a login and a password, plus a Phone.start that can take a port. Because the start step is no longer inside the sign-in, ContactsTest calls Phone.start() itself and then Phone.signIn(0, "me@x", "pw"). Index 0 is MSN, the first network, and that matches what this test picked before.

Phone.start and Phone.signIn still need a careful look. They should drive the flow by keys, wait on each screen, and cope with either the welcome screen or the language screen. ConnectionLifeTest keeps waitOnline as its own step afterwards. Chats.signIn(int) wraps the helper and then waits for a session. Once this is done, the ScreenId import in ContactsTest is unused and goes. The test itself has to show that bob and carol can still reach me after I sign in through the shared path.